The video item block uses the raw number 1100 as the "a video started playing" event ID. It is hard-coded in three places, and one of them carries a comment explaining what it means. The ID should come from the project's shared event-constant definitions. That keeps the sender and the listener from drifting apart, and it makes the meaning readable without a comment. Behaviour must stay exactly the same.

Right now the block sends event 1100 in two places. One is in the scroll listener, when getGlobalVisibleRect reports the view is no longer visible. The other is in the click-to-play path, where it wraps `this` in an EventApi.BuiEvent. onEvent then checks `event.eventId == 1100`, sets isVideoPlaying, and calls closeVideo when eventObj is not this. Because the ID is a bare literal, every place has to stay in sync by hand, and any other block that joins the same "only one video plays" protocol would have to copy the number. I'll add an EVENT_VIDEO_START constant to the project's existing event constants class, EventConstant, set it to 1100 so the value on the wire is unchanged, import it here, and use it at all three sites. While I'm there, I'll inline the temporary BuiEvent variable and drop the now-redundant comment.

I'm keeping the scroll-away case as-is. It sends the event with no sender object, and the existing onEvent logic uses that so every playing item closes. This refactor shouldn't change that semantics. The name "start" is a bit odd for that path, but renaming or splitting the event would be a behaviour change. Other places that use 1100 probably exist and should be checked so they can move to the constant too. A simple test: starting one item's video closes another item's video, and scrolling an item off-screen closes all of them, just as before.